The user-profile screens (editing the profile, phone verification, and account withdrawal) are not reachable from the app's main navigation host. Users should be able to open these destinations from the main navigation and use them like any other screen.

This file is the main navigation host. It already imports destination composables from the settings, question and premium packages, but nothing from the userprofile package. So the `profile`, `user_phone_verify_screen` and `user_withdrawal` routes have nothing to render. The new userprofile navigation file provides three wrappers. `profileScreen` takes a NavHostController. `userPhoneVerifyScreen` takes a showMessenger callback plus a NavController, and both back and a finished verification pop the entry. `userWithdrawalScreen` takes the MainViewModel and signs out through `signOut`. I import these wrappers here the same way the other feature screens are imported, rather than wiring the views directly inline.

The composable entries for these routes still need to be registered in the NavHost body, probably further down this file. Each wrapper must receive the right controller, the messenger callback and the main view model.

A test should check three things:
- Each route renders its screen.
- Back on phone verify pops to the previous entry.
- Completing withdrawal signs the user out.